AccountDecoder still relies on the unclear single-letter types y9.f_2, x9.l_2 and y9.p_2, and on a mapper under storage, even though the mapper now lives in json. The decoder should speak plain Kotlin function types, keeping null or empty input decoding to null.

Right now AccountDecoder extends y9.f_2, implements x9.l_2, and does its work in a method named b. It imports JsonMapper from storage and turns Account2.class into a class token through y9.p_2.a. If the text is empty it returns null. Otherwise it calls JsonMapper.fromJson and casts the result to Account2. The other decoders and encoders are moving to JsonMapper in the json package and to kotlin.jvm.internal.Lambda with Function1. That leaves this one out of step: callers that expect an invoke method won't find one.

I'll extend Lambda and implement Function1. I'll rename b to invoke and get the class token from Reflection.getOrCreateKotlinClass. The empty check and the cast stay as they are. The y9.e_2.c call is probably a null check, so I'll leave it. A test should pin three things: an encoder round trip returns an equal Account2, while both empty and null text give back null.